The EventBus `Subscribe` annotation and the `EventBus` class are imported under unclear aliases such as `ju4` and `oy0` across the wallet and browser fragments. This makes subscriber methods hard to recognize and search for. They should use their real names, with no change in behavior.

In WalletTokensFragment, `org.greenrobot.eventbus.Subscribe` is imported as `ju4`, and `onMessageEvent(TokenRefreshEvent)` is annotated `@ju4(threadMode = ThreadMode.MAIN)`. Anyone grepping for `@Subscribe` to find EventBus handlers misses it. The same alias appears in DAppBrowserFragment, WalletNFTSFragment and WalletMainFragment. ConnectApproveDialog additionally aliases `EventBus` as `oy0` for its register, unregister and post calls. I'll drop the `as` aliases and spell the types out. I'm choosing this over keeping the aliases with a comment, because an alias rename is purely syntactic and the compiler resolves to the same types.

The annotation arguments stay `threadMode = ThreadMode.MAIN`, and the handler bodies stay as they are, so dispatch is unchanged. I need to check each touched file for other uses of `ju4` or `oy0` so nothing is left unresolved. The other files changing alongside this one probably need the same check. A test only needs to confirm that the project compiles and that a posted TokenRefreshEvent still triggers `adapter.refresh()` on the main thread.